In the Robolectric test helpers, a tap in one test can be swallowed because an earlier test in the same process tapped something shortly before. The click guard is process-wide and outlives each test. Every test that starts the home screen should begin with the guard cleared, the way a fresh app launch does, so its first tap always gets through.

Today startHome builds HomeActivity with Robolectric, selects the tab and idles the main looper. It leaves the debounce state in SwitchUtils untouched. That guard keeps a static lastClickTime that lives as long as the process, and Robolectric runs many tests in one process. So a tap in one test can make the first tap in the next test look like a double click, and the tap gets dropped. Whether that happens depends on test order and timing, so failures are flaky.

SwitchUtils has no public reset, so I reach the lastClickTime field by reflection. I set it to Long.MIN_VALUE / 2, not MIN_VALUE, so that subtracting it from the current time cannot overflow. I call this reset at the top of startHome and also make it a separate helper, so tests that host fragments directly can call it too. It is still worth checking whether the `host` helper needs it as well. A test should tap a guarded control right after a fresh start and check that the click goes through.